When a tool box holds several tools of the same spec, for example gcc and g++, the command for a build step is resolved without any notion of the source language. A C++ compile or link step can end up running the C tool, or the other way round. The same mistake shows up in generated makefiles, in the internal build, and in scanner discovery. The command should be the tool that reads sources of the recipe's own language, and all three places should agree on it.

Today StepNode builds the command by passing the output of ToolRecipeToolCommand to an ExtensionMacroValue, with a MacroContextPackaging made from the description's packaging info. That context carries only the packaging and no file. Any macro participant that picks a tool by the extension of a source has nothing to go on, so a spec that matches both gcc and g++ resolves without the language being taken into account. MakefileGenerator and ScannerDiscoveryRunner repeat the same two-line construction, and all three share the flaw.

I want a single small value, ToolCommandValue, built from the packaging and the hst recipe. It looks in the ContentTypeRegistry for the first content type whose languages overlap the recipe's languages. From that type it takes the first extension and forms a pseudo-source such as "%.c", then resolves the command through a FileMacroContext that carries that source. I prefer this to passing the step's real first input. A linker reads objects, which belong to no language, so the real input would not help. I also want makefile generation and discovery to give the same answer whether or not an input is known. If no content type matches, the source stays empty and resolution probably falls back to whatever the participants do with no file.

For the file context to reach the participants, PackagingVariables needs an overload of substituteAll that takes a MacroContextPackagingAware. It gets a default that delegates by packaging, and PackagingVariablesDefault overrides it. PackagingMacros should then pass its context along. Tests should cover three cases: a C recipe resolves to the C tool, a C++ link resolves to the C++ tool, and a recipe with no matching language still resolves.